The SDK runs its background work on a bundled reactive library with unclear single-letter names like h_2, j_2 and a_2. That makes chains such as image sharing, downloads and request handling hard to read and maintain. The SDK should use the standard RxJava 2 library instead. Sharing an image by URL must still load it in the background and share it on the main thread.

Today shareImageUrl builds a chain with h_2.a and a j_2 emitter that calls Kits.urlToBitmap. It subscribes on x2.a_2.a(), which is the io scheduler, and observes on a_2.a(), which is the main thread. It finishes with .c and a consumer that casts the value to Bitmap and calls shareBitmap. Other code is moving to RxJava 2 as well: RxSchedulers now returns ObservableTransformer and DownloadManager uses Observable.create. So here I switch to Observable.<Bitmap>create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The explicit type parameter also removes the cast.

The edge case is a bitmap that fails to load. The current comment says a null bitmap reaches shareBitmap, which drops it. In RxJava 2, emitting null turns into an error instead, so shareBitmap is never called. Because subscribe only has a success consumer, that error goes to the global RxJava error handler. I still need to check that the SDK installs a handler that logs it rather than crashing. I also need to update the method comment to describe this. A test should check three things: the load runs off the main thread, shareBitmap runs on the main thread, and a failed load never reaches shareBitmap. The tests for the old library's own chain go away with it.